The phone login screen's view binding calls helpers named `Utils.a` and `Utils.b`. These names are unclear, and they probably don't match what the ButterKnife `Utils` class offers. The screen may therefore not build or bind. Its fields and click handlers then never connect: phone, password, login button, register link, forgot-password link and privacy toggle.

The login screen should bind every one of these views and route their clicks to `onClick`, as the other screens' bindings are meant to. The register-then-log-in and reset-password flows start here, and they can only be exercised once this screen works.

The `PhoneLoginActivity_ViewBinding` constructor does two kinds of lookup. Plain fields such as `phoneEt`, `mEtPwd`, `mTvAggreement`, `mTvTop`, `mLlBottom`, `mLlContent` and `mRoot` go through a four-argument `Utils.a(source, id, description, type)`. Views that are both a field and a click source go through a different path: a three-argument `Utils.a(source, id, description)` fetches the raw view, and then `Utils.b(view, id, description, type)` turns it into the field's type. Those views are `login_btn`, `iv_pwd_open`, `tv_regist`, `tv_forget` and `iv_private`. Each of these raw views is kept in a `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The listener class already uses the readable ButterKnife name, but the lookups use the single-letter names. The sibling bindings for `CandyActivity` and `CashPartnerActivity` are being moved to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. So the short names here are most likely the cause. The `Utils` class this file resolves against probably doesn't expose `a` and `b`, so the login screen can't bind.

The fix keeps the structure and only names each call by its role:
- The four-argument lookup becomes `findRequiredViewAsType`.
- The three-argument lookup becomes `findRequiredView`.
- The conversion of an already-found view becomes `castView`.

I could instead collapse the click views into a single `findRequiredViewAsType` and attach the listener to the typed field. I'd rather keep the two steps. The raw view is what gets stored in `viewLoginBtn`, `viewPwdOpen`, `viewRegist`, `viewForget` and `viewPrivate` for clearing in unbind. Keeping the two steps also means the field and the listener sit on the very same view object, as the existing comment on `mActionTv` in the `CashPartnerActivity` binding says. The ids, description strings and target types all stay exactly as they are, because the descriptions probably feed the error message when a view is missing.

Some details still need a look:
- The imports at the top of this file should resolve `Utils` and `DebouncingOnClickListener` to the internal ButterKnife package, as the sibling files now do.
- The unbind method below the constructor may also call short-named helpers.
- Other `_ViewBinding` classes in the project likely carry the same pattern and need the same treatment. Otherwise the next screen in a flow breaks in the same way.
- `iv_private` is the last click view shown here. Its listener and anything after it should match the rest.

For edge cases, a required lookup should fail loudly when an id is absent from the layout rather than leave a null field. A wrong type in `castView` should also surface clearly instead of as a later crash. Both behaviours belong to the library helpers, so I only need to keep the correct class arguments: `EditText`, `Button`, `ImageView`, `TextView` and `LinearLayout`.

A Robolectric test should pin this down end to end. It builds `PhoneLoginActivity` with the privacy-policy-first flag off and clicks `tv_regist` to reach `RegisterActivity`. After registering, it lands back on the login screen. There it checks that `phone_et` holds the registered number, types into `et_pwd`, toggles `iv_private`, and clicks `login_btn`, expecting `MainActivity` to start. That exercises the field lookups, the click lookups and the forwarding to `onClick` in one pass. The forgotten-password path through `tv_forget` should likewise lead into the reset flow and back to a working login.